The issue list provider still reaches the application object through the old `App.getInstance()` accessor. The application class now exposes its singleton under a different static accessor, and the rest of the project is moving over to it, so this file is left out of step. It needs to build and behave against the current application class.

It should keep doing what it does today:
- filter the downloaded documents,
- decide whether a document can be opened,
- start downloads of free issues,
- show the no-connection message.

Nothing visible to users should change. This only keeps the class consistent with how the application singleton is reached elsewhere.

Today `IssueListProvider` calls `App.getInstance()` at several points where it needs the application. That covers:
- fetching a `ZipDownload` for each document while building the list of downloads with a non-zero state,
- asking the purchase manager whether a document is purchased,
- calling `downloadDocument` for free issues,
- looking a document up by id through the issue manager,
- getting the current activity and the no-internet string for the message.

The application class offers its instance through a static `get()`, which returns the field set in `onCreate`. Other callers, such as `ArticleEntry` and `Issue`, already reach it that way. So this file has to follow, or it falls out of line with the accessor the rest of the code uses.

I considered routing these calls through `BaseApp.getBaseInstance()`, which the file already uses for the stored documents and the current activity. That would mix two ways of reaching the application inside one method and go beyond a rename. It could also differ in type: `getCurrentActivity` there is typed as `P4PActivity`. So I keep the existing split and only swap `App.getInstance()` for `App.get()`, call for call. The method chains after the accessor stay exactly as they are. These are:
- `getDownload`
- `getPurchaseManager().isPurchased`
- `downloadDocument(doc, null, true, null)`
- `getIssueManager().findDocument`
- `getCurrentActivity().showMessage`
- `getString`

One edge case: `get()` returns whatever `onCreate` stored, so it is null if called before the application is created. This provider runs from UI and event paths that probably come after startup, but that is worth a look. The no-connection branch wraps its call in a catch of `Throwable`, so a failure there is swallowed as before.

Every remaining caller of the old accessor across the project has to move over too, or the build breaks. A search for `getInstance()` on `App` should come back empty. Tests should pin down that behaviour is unchanged:
- the download filter keeps only documents whose download state is non-zero, without duplicates,
- `isAccessible` gives the same answer for free and non-free documents as before,
- the provider returns true without a connection.